The QR code dialog still depends on the old permissions helper and on the hashing helper for naming its cached QR images. Other parts of the app have moved to a shared permission helper and a shared URL-key utility. This dialog should follow them, so that asking for storage permission before saving to the gallery and building the per-URL cache file name work the same way as everywhere else. The old helpers can then go. What users see must not change: the storage prompt, the save to gallery and the reuse of cached QR images for the same URL.

Right now DialogQrcode creates a PermissionsUtil in onCreate. When the user wants to save the QR image and write access to external storage is missing, it calls request with a PermissionCallback whose onGranted runs saveQrToGallery. In onRequestPermissionsResult it passes the result on to that same object so the callbacks can fire. Separately, the background QR generation names its cache file HashUtil.hash(url) plus ".png" under getExternalCacheDir(). When that file already exists, the stored bitmap is reused. When it doesn't, QrCodeEncoder.createQrCode builds a new one.

The job is to move this class onto PermissionHelper and UrlUtils. The permission side is a rename at three points: the field type and its construction, the request call (now requestPermissions), and the result forwarding (now handlePermissionResult). I'm keeping the arguments and the null check on this.permissions exactly as they are. I also need to confirm that PermissionHelper's constructor takes the activity, that it accepts the same PermissionCallback interface, and that its result method has the same three-argument signature. I could wrap the old class in an adapter, but that keeps the duplicate alive, and the point is to drop it.

For the cache key, UrlUtils.getUrlKey(url) takes the place of the hash. It has to be deterministic and produce characters that are valid in a file name, because it sits directly inside a File path. If its output differs from HashUtil.hash, the QR images already cached get orphaned and are simply regenerated. That costs a one-time re-encode and nothing more, since the exists() check falls through to creating the bitmap. The nearby comment about reusing bitmaps stays true. The comment that names PermissionsUtil as the result receiver is now stale and should say PermissionHelper. Once nothing else imports PermissionsUtil and HashUtil, they can be deleted, which is why I need to look at their other callers.

Tests should cover three things. A denied-then-granted storage permission still ends up calling saveQrToGallery through handlePermissionResult. The same URL yields the same cache file name on repeated calls, so the second call doesn't re-encode. Different URLs yield different files.